The SF inquiry program no longer builds. The generated display record for its subfile screen (the one opened with info "dssf01") and the SF and UIA modules it injects now exist under new generated class names. The program still refers to the old names: in its imports, its injected fields, its display file declaration and every cast on the subfile record. It should compile and wire up against the current class names. Its behaviour must not change, in either the standard display path or the "L" path that goes through the UIA routine.

Right now the program imports three generated types under their old names: SfDisplayRecord for the display file, UiaModule, and SfModule. It declares @Inject fields £Sf and £Uia with the two module types. It declares sf£0020v as a QDisplay of the display record type. Every access to the subfile goes through a cast of sf£0020v.get() to that record type: sfp1.write, sfc1.show and write, sfl1.write, readc and update, and every read or write of rrn01. Those three names no longer match the generated classes, which are now ua3SF, ua3UIA and SFua30020V. So the file fails at the imports and at every use after them.

The fix is a rename in this file. I swap the three imports and change the declared types of £Sf, £Uia and sf£0020v. Then I replace the cast target at each subfile access. Field names stay as they are: £Sf, £Uia, £Key and sf£0020v, and the @FileDef keeps userOpen = true and info = "dssf01". Nothing that calls into this program or reads its fields by name needs to change. The other imports stay on their current packages, including TransferModule, BaseModule, DmsModule, RitesModule, MuModule, IfmacModule and KeyModule. Only these three types moved.

I could instead keep the old names alive as thin subclasses or aliases of the new classes and leave this program alone. I'd rather not. That doubles the generated surface, and injection could resolve two candidates for one role. Other programs are being moved to the new names too. S5AT20I, P5IR51A, ValueGroupMaintenance, DocumentationProgram, ArticleEntityRelations, HelpScreenProgram and more all switch UiaModule and SfModule, or their own display records, the same way. So an alias would only postpone the work. I also considered dropping the casts, since sf£0020v is already typed by its generic parameter. That would make this more than a mechanical rename, so I keep every cast and change only its target type.

I'm relying on the new classes keeping the same members. That means sfp1, sfc1, sfl1 and rrn01 on the display record, and £uiads with its subfields (£uiaks, £uiaid, £uiatf, £uiad1, £uiaop, £uianr, £uiaef) plus £uia() on the UIA module. This is probably true if the difference is only the name, but it needs a check against the generated sources, not an assumption. rrn01 matters most. It drives the fresh-load test (zero means rebuild keys and setll) and the page-down save into savedRrn. In "L" mode it also takes back whatever RRN £uia returns after WRITE, readc and UPDATE. Any change in its type or length would break paging quietly, not at compile time.

Injection also needs a look. £Sf and £Uia resolve by type, so ua3SF and ua3UIA must each have exactly one injectable binding. The old module classes should no longer register alongside them. Also, sf£0020v is opened by the runtime by name, so the new record class has to map to the same display file as before.

For tests, the minimum is that the program compiles and its injected fields resolve. Beyond that, I want a run in the standard mode and one in "L" mode that load more rows than fit on a page and page down. Both should show the same rows, the same rrn01 progression and the same indicators 93 and 94 as before. An F12 on a selected row should still update that row and leave the loop.